The SDK's file logger does nothing. Constructing a FileLogger leaves it unconfigured, so callers have to remember to call configure themselves. Its logHttp, logEvent and log methods are empty, and getName returns null. As a result, server calls and device events never reach the day's log file. I want each server call and event written to that day's log file as a single JSON line, so support can trace what happened. Creating the logger alone should be enough to set this up.

Today the FileLogger constructor ignores its class argument. Its comment says the class is only used by configure. The constructor body is empty, so jsonLayout stays null and logger stays null until someone calls configure explicitly, which the existing test does. logHttp, logEvent and log have empty bodies, and getName returns null. So even after configuring, nothing reaches the file through this class. My plan is to create the JsonLayout and call configure(clazz) in the constructor, so the logger is ready before the first log. The existing test can then drop its explicit configure call. getName can return logger.getName(), which is safe once the constructor guarantees that logger is set.

For the messages, logHttp and logEvent build a LogMessage with the caller's method name and line number taken from the StackTraceElement. A small helper avoids repeating that step. Each method then fills in url/request/response or serial/action/name. log formats the message through jsonLayout by wrapping it in a LoggingEvent at INFO. It trims the trailing newline and passes the JSON string to logger.info, so the file's own pattern adds the category prefix. I'm reusing the existing JsonLayout instead of hand-building JSON so the format stays in one place. A test should check that a sale call writes a line with the logger name prefix, the calling method name, and request and response fields. It should also check for an eventAction in bytes.